Across many action creators, LifecycleCoroutineScope is imported under the opaque alias x_2. Constructor parameters and overridden properties therefore read as an unclear type name. Readers should see the real type LifecycleCoroutineScope everywhere it is used, so these signatures are readable and easy to search.

In CallHistoryResetActionCreator, androidx.lifecycle.LifecycleCoroutineScope is imported under the alias x_2. The constructor's scope parameter and the overridden coroutineScope getter, which returns scope, are both typed as x_2. The alias does not change behaviour, because it is the same type. But it hides what the class depends on, and it breaks searches for LifecycleCoroutineScope usages. The same alias appears in many sibling files: the other call-history creators, the calendar and home creators, the settings and account creators, and the dependency holder class.

I'll drop the alias and use the plain import, then write LifecycleCoroutineScope at each use. Adding a project-wide typealias would only swap one indirection for another. Each file must be updated by itself, because an import alias is file-scoped. The overrides still need types compatible with the parent declarations, which they will, since the type stays the same. There is no runtime change, so a successful compile is the real check. Any existing tests for these creators should keep passing as they are.